getCosCredential builds the response type information through unclear helper calls, cm.d0_2.g, cm.d0_2.a and jm.u_2.d. That is hard to read and hard to maintain. The wanted outcome is response type information expressed in standard Kotlin, so the body still decodes as GetCosCredentialResp and the code matches the other request functions being cleaned up.

Today getCosCredential gets a type from cm.d0_2.g(GetCosCredentialResp::class.java). It passes that type through jm.u_2.d for the first argument of n6.f_2.O and passes cm.d0_2.a(...) for the class argument. It then casts the result of call.a to GetCosCredentialResp. The helpers' names say nothing, and readers have to guess that they yield a KType, a java Type and a KClass. The same cleanup is going into getCosTicket and ReportRoomStatusCoroutine. So I'll follow that pattern: typeOf<GetCosCredentialResp>() for the KType, type.javaType for the Java type, and GetCosCredentialResp::class for the class.

javaType is experimental, so the function needs @OptIn(ExperimentalStdlibApi::class) and the imports for typeOf and javaType. I'm not using a hand-written Class reference, because the reified typeOf keeps the full type and stays consistent with the sibling functions. A test should check that a credential response still decodes into GetCosCredentialResp. It should also check that n6.f_2.O gets the same type, class and KType as before. That last point probably needs a look at what the old helpers returned.